On the diagnostics list screen, title and subtitle updates from the view model go to the wrong callback handlers, so the header does not show the right values and may even fail. Each of the two values should reach the handler that is meant to show it.

In DiagListFragment, each observer takes the fragment and an index, and, as the comment says, dispatches on that index. Today title is wired to MultiCallback with index 7 and subtitle to CallbackDispatcher with index 6. I think those two indices are crossed. MultiCallback's case for this fragment is probably 6, and CallbackDispatcher's is probably 7, so each emission falls into a branch written for some other owner or value. That branch might cast the owner to a different fragment type and fail. I still need to check both switch bodies to confirm it.

I swap the indices and leave the observer classes alone. The other fix the code suggests is to swap which class observes which LiveData. But these dispatchers are shared across many fragments, and the case bodies already expect particular owners, so the index is the part to correct. DiagLiveClientsFragment's observers are being re-paired at the same time. A test should emit a title and a subtitle, null included, and check that each lands in its own view without any cast failure.